In the my-releases test, finding a row by its status tag can pick up a stale row. During a list refresh, the adapter's data is cleared but the RecyclerView still shows the old rows. The test should only match rows that are backed by current data, so it stops tapping items that are about to disappear.

Right now `findRow` walks every child of the RecyclerView and returns the first one whose tvStatus text matches the tag. When a refresh starts, the fragment clears `dataList`, but the views the list already laid out are still attached. So the test can match a leftover row, tap it, and act on an item that no longer exists. I'm also making the fragment call `notifyDataSetChanged` right after the clear. Even so, the children may linger until the next layout pass, so the test needs its own guard.

I read the real row count from the adapter, casting it to `BaseQuickAdapter` and taking `getData().size()`. The loop then runs only up to the smaller of that count and `getChildCount()`. When the data is empty, no row matches, and the surrounding wait probably just retries. Taking the minimum also covers the case where there are more data items than visible children. The test should show that a tag is not found while a refresh is pending and is found once the reload fills the data again.